DeleteNodeOperation still calls the old message-lookup and history methods, while the other operations now use the current message and history API. Bring it in line so it builds against that API and keeps the same delete behaviour. Undo should stay available whenever the history has recorded items.

DeleteNodeOperation gets its label from CMsg.a("common.delete.name"). Its canUndo asks getHistory().canUndo(). Before applying the delete, it records the folder with getHistory().recordItems(new Object[] {item}, transaction). The sibling operations, DeleteItemsOperation, MoveItemsOperation and the rest, are moving to CMsg.lookup and getHistory().addItemArray. For undo they check !getHistory().hasNoItems(). Leaving this class on the old names would make it inconsistent, and probably uncompilable once the old methods go away. So I will use the same three calls the siblings use, with no local wrappers.

The ordering has to stay as it is: history is recorded before applyItems runs, because undo needs the folder as it was before removal. canUndo should keep its meaning, which is that undo depends only on the history holding items. A test should delete a node and check that canUndo then turns true and undo restores the folder. It should also check that a fresh operation with an empty history reports false. It is probably worth searching for any remaining callers of the old history or CMsg names.